On the map screen, chat lines that a request fetches never reach the chat log. Only a battle moves them there. Because the request is still marked as in progress, the next fetch waits on it, and map chat stalls after the first poll. Fetched lines should show up in the log outside battle as well, and polling should keep going.

Today fetchMessages fills the shared messages vector and leaves IsInRequest set. Nothing clears it until BattleScreen takes the lines, and the next fetch waits until they are taken. On the map nobody takes them, so the lines sit in the vector and polling stops. I want a static method the map side can call that mirrors what the battle does. If no request is pending, it returns. Otherwise it appends each line to the log via appendLog while holding the messages lock, empties the vector, clears IsInRequest, and calls refreshLogView, but only when there was at least one line, so that an empty poll costs no redraw.

The map sync has to call this while the chat is open. LoadingScreen.hide also has to keep isChanged and the paused canvas intact, otherwise closing the loading screen would end chat polling. A test should open chat at level 2, have a peer post a line, and check that it shows up in the log without any typing. That shows the map sync's polling flows through this path.